On the business map screen, switching to a theme that has no businesses leaves the previous theme's cards and map markers in place. The old businesses should disappear, both from the card pager and from the map. Only the user's own position should remain, so the screen matches the empty result.

When the list reloads, the callback clears listItemData and then adds resList. It only calls showMapMarker(0, listItemData), adapter.notifyDataSetChanged() and pager.setCurrentItem(0) inside the branch where resList is non-null and non-empty. With an empty result, the backing list is emptied but the adapter is never told, and the markers are never redrawn. The pager keeps showing stale cards and the map keeps the old markers. The fix moves the marker redraw and the adapter notification out of that branch so they always run. Only setCurrentItem(0) stays guarded by a non-empty check, since there is no page to select. This relies on showMapMarker clearing the old markers and coping with an empty list at index 0, which probably needs a look.

The test opens the map for sort "B", theme "L_MZ", which should have one card. It then taps the theme at tag position 1, which gives none. It should assert that the adapter count is 0, that there are no markers, and that exactly one overlay remains for the own position. To share that action, BusinessListTest.tapTheme becomes a static helper that takes the activity.